SectionChoiceDialog still sets its content view from a raw layout resource, and it registers the item click through a setter that no longer fits the adapter's API. Bring it in line with the view-binding approach the other dialogs are moving to, and keep close, cancel and confirm working, so the dialog builds and behaves as it does today.

Right now the init block calls setContentView with R.layout.layout_section_choice_dialog, then bindView and bindAction. In bindAction, findViewById looks up close, cancel and confirm, and the adapter callback is registered through setItemClickBack. The adapter probably exposes itemClickBack as a Kotlin property now, since StageSelfTestReportActivity moves to the same assignment form, so the setter call no longer matches. I'll inflate LayoutSectionChoiceDialogBinding, store it in binding, and set its root as the content view. That mirrors WritingTestPassDialog.

I'm deliberately keeping the findViewById lookups and adding !! to them, since findViewById returns a nullable there. I could switch to binding fields, but I want this change to stay narrow. The !! makes a missing id fail loudly, and that's acceptable because the ids live in this dialog's own layout. The callback still only stores startTime and endTime. Confirm still invokes confirmBack with endTime before startTime and only dismisses when both are non-empty. A test should check that confirm does nothing until an item has been picked.